The price proposal PDF export no longer fits the helper APIs it calls, so the creator class needs bringing back in line. Its date conversion, locale lookup, raw image loading, localized string lookups, discount calculation and error logging calls all need updating to their current forms. There is also a visible bug: every money amount (item unit price and amount, subtotal, discount, tax, total) is formatted using the proposal's file name where its currency code belongs. Amounts should show the proposal's real currency, and a missing phone or fax should not pass null into the formatted contact line.

The PDF creator builds each section by hand. The dates section turns `priceProposal.date` and `dateUntil` into `java.util.Date` with `toMillis()` and formats them with `SimpleDateFormat("MMM dd, yyyy", context.contextLocale)`. The header loads the leader JPEG through `context.getDrawableBytes(resourceId = ...)`. The totals and item rows call `formatCurrency(value, priceProposal.fileName)`. The inner `Resources` class fetches each label through a free `getLocalizedString(context, locale, id)`. Failures in close, delete and the action wrapper go to `ErrorLogger.logError(TAG, exception = e)`. Most of this probably reflects helper signatures that have since changed around it. The intended shapes are epoch-millis conversion, `context.locale`, a raw-resource byte loader, context extension functions for localized strings, a `total` parameter on `DiscountCalculator.calculateDiscountAmount`, a `throwable` parameter on the logger, and a locale parser in place of `String.toLocale()`. I still need to confirm each of these against its declaration before relying on it.

The one real behavioural defect is the currency argument. `formatCurrency` takes a currency code, but every call passes `priceProposal.fileName`. The discount label a few lines below already uses `priceProposal.currencyCode`, which shows that field is meant for this. So every amount in the document is formatted against a string that is not a currency. Depending on how `formatCurrency` handles an unknown code, that gives a wrong symbol, a fallback, or an exception. All six call sites need `currencyCode`: subtotal, discount, tax, total, and the unit price and amount cells in the item rows.

For the rest I keep the changes mechanical and keep the behaviour. The date comment stays accurate if I only swap the property name: month names still follow the context locale, not `resources.locale`, so they can still differ from the label language. I keep that split on purpose rather than folding the date format onto `resources.locale`, because the comment describes it as the documented behaviour. The image block keeps its null path. When there are no bytes, neither image nor caption is added and the right cell holds a single space. Only the loader call changes. In `Resources`, the thirteen labels and the two formatters (`formatDiscount`, `formatPageNumber`) switch to the context extension form with varargs in place of `arrayOf`. Each label keeps the same string resource.

The phone and fax lines pass `contactInfo?.phone` and `?.fax` as format arguments, and these can be null. The localized formatter probably now takes non-null arguments. Even if it did not, a null would print as "null" inside the PDF. `orEmpty()` turns a missing value into an empty string. The surrounding try/catch that reports to `CrashReporter` stays as it is. I should check whether an empty phone still produces a "Phone: " line with nothing after it, and whether some caller already skips that line when the value is blank.

Other changes land with this one: the sync logging helpers now route through `HttpTelemetry.ErrorLogger` and an `IssueEventListener`, and the price proposal settings now use `PriceProposalSettingsData`. I don't need to touch those here, but the `ErrorLogger.logError` parameter rename has to match whatever the logger declares. `localeOf` keeps its public signature, so its callers are unaffected.

A test should build a proposal whose `fileName` and `currencyCode` differ and check that formatted amounts carry the currency from the code. It should check that a percentage discount still reads as a truncated integer, so 12.5 gives "12%". It should check that a null phone or fax yields no "null" text. It should also check that a proposal with no leader image bytes still renders complete table rows.